On the admission ticket order page's date picker, a date the user has selected can become unbookable when the data refreshes. It then shows as disabled and "can't order" but still keeps its selected highlight, so the picker misleadingly marks an unorderable date as chosen. After a refresh, no unbookable date should appear selected.

In AdmissionTicketOrderDateSelectBinder, when item.isStatus() is false, the binder disables rl_content, tv_week, tv_date and tv_price and swaps the price text for label_can_not_order. The comment there says the selected state is left untouched. Because RecyclerView rebinds into the same holder, a view that was selected before the refresh keeps isSelected() true after its date turns unbookable. So the old highlight survives alongside the disabled styling. The fix is to clear selected on those same four views in the unbookable branch and to update the comment to match. I'd rather reset the state where the view is bound than depend on some caller clearing the chosen date, because the binder is what the user actually sees. Whether the selected bean itself should be reset elsewhere still needs a look.

The test binds three bookable dates with the middle one selected and checks that its rl_content is selected. It then marks every bean unbookable, calls notifyDataSetChanged, re-measures and lays out the list. Finally it asserts that no row's rl_content is still selected, which covers both the rebound holder and the rows that were never selected.